The password login screen has a few spots that are hard to read: a local intent is called `intent1` for no reason, the mobile-number prefetch callback's parameters are named `CM` and `CU`, which says nothing about what they hold, and the back-key check compares against the bare number 4. I want these cleaned up so the code reads clearly, with no change in behavior.

This is a readability cleanup in the login activity with no change in behavior. In the register click handler, the intent that opens PasswordRegisterActivity is named `intent1`. No other intent is in that lambda, so a plain `intent` is enough. In `onKeyDown`, the code returns `keyCode != 4 && super.onKeyDown(...)`, so the back key is swallowed and every other key goes to the superclass. 4 is the value of `KeyEvent.KEYCODE_BACK`, so using the named constant keeps the logic the same and says what it does. The override of `onGetMobileNumberSuccess` inside `yiDunLogin` takes two parameters named `CM` and `CU`, which are unclear. I'll rename them `token` and `mobileNumber`, which probably matches what the listener delivers; I should check the QuickLoginPreMobileListener signature to confirm the order.

Kotlin parameter names on an override only matter to callers that use named arguments. The callback is invoked by the SDK, so renaming should be harmless, though the compiler may warn that the names differ from the supertype's. The body of that callback logs and then moves on to `setUnifyUiConfig` and `onePass`. I need to check that the rest of the body never refers to `CM` or `CU`, or update those uses too. Nothing else should change. A quick manual check that the register button still opens registration and that the back key is still blocked on this screen covers it.